The view-binding classes don't compile. Their imports point at packages like `annotation` and `view`, and they use an `@Nullable2` annotation. Those don't match the AndroidX annotation and viewbinding artifacts the project depends on. The bindings should resolve against the standard AndroidX types so the module builds again.

ConstraintTitleBinding imports NonNull, Nullable2, ViewBinding and ViewBindings from the bare packages `annotation` and `view`. Its static `inflate(LayoutInflater, ViewGroup, boolean)` marks the parent as `@Nullable2`. The class implements ViewBinding and probably uses ViewBindings for lookups, so every reference hangs on those imports. They don't line up with the real AndroidX locations: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `Nullable2` isn't the usual name, and I assume it's meant to be AndroidX's `Nullable`. The other option would be to add local stub types under those package names. That would hide the problem and drift away from the real library, so I'll point the imports at AndroidX instead.

The same broken imports and `@Nullable2` parent appear in the other binding classes. These include ThreeTextBinding, IconTextsBinding, FrameEditBinding, ConstraintButtonsBinding, AvatarProfileBinding2, RecyclerListBinding2, ScrollDetailBinding and LinearBinding, and they need the same fix. I should check that the androidx annotation and viewbinding dependencies are declared for this module. Behaviour doesn't change: `inflate` still inflates with attach false and adds the root itself. A successful compile is the real check. A simple inflate-and-bind test per layout would confirm it.